The topic detail screen still fetches the logged-in user through the application's old user accessor. Every other caller is moving to the HWUser-specific accessor. This screen should use that same accessor so it keeps compiling and keeps deciding correctly whether the viewer owns the topic.

In BBSXqActivity the current user is looked up through SportsApplication.getInstance().getUser() in two places. The first is the avatar click: if the logged-in user's ID matches bbsDetails.getUserID(), it opens UserCenterMyBBSActivity. The second is the title-bar setup, where currentUser is assigned and the delete icon is shown only for the topic's owner. Callers across the codebase (FootballBBSXqActivity, BaseFragment, UrlSigner, BBSListAdapter and others) are switching to getHWUser(). I'll bring this activity in line rather than keep a compatibility wrapper alive for one screen.

The change is a straight swap of the accessor call. The surrounding logic stays as it is. The avatar branch, as before, calls getUserID() without a null check. Whether that branch can run with no logged-in user, and whether getHWUser() can return null there, still needs a look. A test should check both owner outcomes: the owner sees the delete icon and lands on their own topics page, and others don't.